The expense voucher list screen calls library APIs through short, unreadable names: bottom sheet state checks and changes, action bar show/hide and title setup, page-change registration, and the pager adapter base class. It also uses an animation helper whose name says nothing about its purpose. The code is hard to read, review and keep working against the real AndroidX and Material APIs. It should call those APIs by their public names and use a clearly named animation helper, with no change in behaviour. Sibling list screens need the same cleanup.

Right now the screen drives its filter bottom sheet with calls like K() and S(), compared against or passed BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Q() takes PEEK_HEIGHT_AUTO and N() takes a BottomSheetCallback. The action bar gets k(), J(), x(true), v(true) and H(title). The ViewPager gets c(listener), the adapter extends a class imported as m_2, and the section toggles call AnimationUtils2.expand and collapse. The constants and argument types make the meaning clear enough. K() reads the sheet state, S() sets it, Q() sets the peek height, and N() installs the callback. In onStateChanged, k() runs on EXPANDED and J() on HIDDEN, so they are hide and show. x, v and H are the show-home, home-as-up and title setters. c() registers a page-change listener. m_2 is the fragment pager adapter base.

The need is readability and fidelity to the published APIs. Nobody reviewing this screen should have to work out from a constant what a letter means. The fix is to call getState, setState, setPeekHeight, hide, show, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and addOnPageChangeListener directly. ExpensePagerAdapter should extend FragmentPagerAdapter by its real import, and the animation helper should be referenced as ViewAnimation, keeping its expand, collapse and AnimationEndListener shape.

For the callback I am choosing setBottomSheetCallback, not addBottomSheetCallback, even though the latter is the more modern entry point. showFilterBottomSheet runs on every filter tap, and the comment above it points at N() being called each time. A setter probably replaces the previous callback, so listeners do not pile up. Adding would register a new callback per tap and fire the viewBlur and action bar logic repeatedly. Keeping replace semantics keeps behaviour identical.

A few names stay unclear for now: the tab title call o() after getTabAt, the listener type ViewPager.j_2, and its d(int) override. I am not certain enough of their mapping, or of the surrounding interface, to rename them safely in this pass. They need a separate look. Several comments also still mention K(), S() and N(), and they will read oddly once the calls are renamed.

The same renames apply in TestListActivity, MaterialStoreListActivity and HolidayCalenderActivity: bottom sheet state calls, action bar calls, the AnimationUtils2 import, an i_2 field that becomes FragmentManager, swipe refresh isRefreshing, findFirstVisibleItemPosition, and calendar decorator add and remove. The helper class itself has to exist under its new name in the examSchedulerRevised Utils package, and every other importer has to move with it. I still need to check ExpensePagerAdapter's overrides against FragmentPagerAdapter, including its constructor, since only the class header is in front of me here.

Nothing about behaviour should change, so tests should pin the existing flow. The sheet starts hidden. Back with the sheet hidden finishes the activity. Back otherwise hides the sheet and sets the coordinator background to transparent. The filter menu item always leaves the sheet expanded. The close button hides it. The apply and reset paths hide it only from STATE_EXPANDED. The date pickers open only while the sheet is expanded. Both tabs carry the expense and due titles. Each toggle expands with a scroll on finish, and collapses when animateRotation returns false.